The data-binding base classes take an int as their third constructor argument, and it is named layoutId. That name suggests a layout resource id should go there, but the value is forwarded to ViewDataBinding as its field count. The parameter name should say what the value means, and it should read the same across all of these binding base classes.

Right now DlCameraBaseBinding's constructor takes Object component, View root, int layoutId and a long run of view parameters. It hands the first three straight to super(component, root, layoutId). As far as I understand ViewDataBinding, that third int is the number of observable local fields the binding tracks, not a layout id, so the current name probably invites the wrong value. The Javadoc already warns that same-typed parameters sit side by side and a wrong order still compiles. A misleading name on the one int makes that worse.

I'm going with a plain rename to localFieldCount, and I'll do the same in DialogBaseBinding and CameraPreviewBaseBinding so the three read alike. Parameter names are not part of a Java signature, so behaviour and subclass call sites stay the same. A separate type or a builder would be a heavier fix than this needs. I still need to check each concrete subclass to confirm it passes a field count and not a R.layout value. A compile check covers the change itself, since there's no runtime effect to test.